The version check fetches its manifest through a downloader and method that other callers no longer use. Those callers (page loading, ads, XML lists, articles) now fetch text through one shared downloader. The update check should use the same path, so that text fetching is consistent and can be exercised the same way in tests.

CheckVersionTask builds the manifest URL with SecureUrlBuilder.encodeUrl("ANDROID_NEWEST_VERSION_NEW.TXT"). It then calls BitmapDownloader.download from the net package, trims the response and parses it into a VersionInfo when the response is non-null. The other callers are moving to BitmapDownloader in the data package and its downloadString method. That includes PageLoadTask, AdUrls, XmlParser and ArticleContentLoadTask. This task is the straggler on the older import and call. I only switch the import and the method name. The null check and trim stay as they are, because downloadString is used the same way elsewhere, with a null result treated as a failed fetch.

Tests such as RankActivityTest call downloadString directly. Unifying on that method probably lets tests intercept every text request in one place. Whether the net-package class still has other users needs a look before anything is removed. A test should pin down that a served manifest yields a VersionInfo and that a null response leaves info unset.